The booking confirmation screen can crash while logging the "ecommerce_coupon" analytics event. This happens when the saved plans carry a user promotion but no product is set. Analytics must never take down the confirmation flow. The event should still be sent, with an empty item variant when the product is missing.

Inside NumberBookingConfirmationViewModel, the coupon event fires whenever the rewards from NumberConfirmationAnalytics.getRewardsOrEmpty(savedNumberPlans) have a user promotion. The code then reads product!!.productCategory.value for "item_variant". A comment next to it says the event also needs product to be non-null, but nothing checks that. The promotion check and the product's presence are independent, so a promoted plan with a null product throws a NullPointerException at that line. That is a crash at the moment of confirmation. The earlier buildItemName(planDetails, isEsimFlow, product) call already accepts a nullable product, so a missing product is a state the code probably expects.

I could add a product != null guard around the whole event, but that would drop coupon tracking we still want. Instead I'll use a safe call and fall back with orEmpty() to an empty string. That matches how "method" already falls back to "". I'll also remove the stale comment about needing product. A test should check that a promoted plan with a null product sends the event with an empty item_variant and does not throw.